Two private fields in the sound manager have names that mislead anyone reading the audio code. The player loaded from the trap-exposure clip and started for effect id 9 is called a "burst" sound, though the clip marks a trap being revealed. The byte that remembers the id last passed to the play routine is called "pending", though nothing is queued. The result is confusion when tracing trap effects or stop/resume logic. Both names should say what the fields hold, and playback must behave exactly as it does now.

Today `trapBurstSound` is created from xianjingbaolu.wav, prefetched with a loop count of 1, and started in `playEffect` for id 9 when its state is not 400. The clip belongs to a trap being revealed, not to an explosion, so "burst" sends readers the wrong way. `pendingSound` is written together with `currentSound` at the end of the play routine. In `stopSound` it is copied back into `currentSound` and then set to 0. It is not a queue of anything waiting to play. It records the id that the play routine last started and that `stopSound` hands back. I'm renaming it `playingMusic`, because the field probably tracks the looping music track that is sounding. I'll confirm that against the callers of the play routine before settling on the name.

I'm renaming the fields rather than adding comments, because the names show up at every use and comments go stale. Nothing else changes. The resource path, the content type, the prefetch, the loop count, the state check against 400, and the order of the two assignments in `stopSound` all stay the same. Both fields are private, so the rename stays inside this class. `currentSound` is public, and I'm leaving its name alone so that outside readers keep working. The same kind of naming cleanup is going on in the payment screen, which gets a clearer name for its saved key value. That rename is separate from this one.

There is no new behavior to test. The code must still compile. A check should confirm that effect id 9 still starts the xianjingbaolu.wav player, and that after a play followed by a stop, `currentSound` ends up holding the id from that play.